The restart callback for the sign-up PII screen content does not follow the usual Compose restart pattern. It reruns the screen through an intermediate restart helper, forwards the captured changed-flag ints untouched, and insists on a non-null Integer as its second argument, throwing NullPointerException otherwise. I want it to rerun the actual SignUpPIIScreenContent composable directly, with the first changed-flag value marked as a forced recomposition, and to ignore the second argument. It should return Unit. This matters because a restarted scope must really recompose, and a callback should not crash over a value it has no need for.

Right now SignUpPIIScreenComposable.invoke casts the first argument to a Composer and unboxes the second as an Integer. It then calls SignUpPIIScreenKt.restartSignUpPIIScreenContent with the twenty-four captured values, then the three captured changed-flag ints, then the composer and the unboxed int, and returns whatever that helper returns. Two things follow from this. The restart path depends on a helper whose signature puts the flag ints ahead of the Composer. And the captured flags reach the content unmodified, so nothing says "this is a forced restart." On top of that, a null second argument fails during unboxing even though the value has no real job here.

The fix is to call SignUpPIIScreenContent itself in the usual restart form. The captured arguments go first, in their current order, then the composer, then the three changed-flag ints, each passed through RecomposeScopeImplKt.updateChangedFlags. Only the first gets "| 1" to set the force bit. The second and third are just normalized. The method then returns Unit.INSTANCE and never reads obj2. I also need to correct the class doc, which still names restartSignUpPIIScreenContent, and the field comment that says the flags pass back unchanged, since they no longer do.

I could keep the helper and patch the flag handling inside it. The sibling callbacks that are being reworked alongside this one, though, all drop their intermediate helpers and call the content composable directly with updateChangedFlags(changed | 1). Following the same shape keeps every restart lambda consistent and removes a layer that adds nothing. Whether restartSignUpPIIScreenContent has any other caller, and whether it can go away, still needs a look. I also need to confirm that SignUpPIIScreenContent takes exactly these twenty-four values in this order, then a Composer, then three ints. Getting that order wrong would compile only if the types happened to line up, so I'll check it against the declaration rather than trust the old helper's order.

There are a few edge cases. A null or non-Integer second argument no longer matters, because it isn't touched. The first argument still has to be a Composer, or the cast fails as before. The return type changes from the helper's result to Unit, so any caller that relied on that value should be checked. The force bit applies only to the first flag word, which matches the other callbacks in this change.

A test should invoke the callback with a real or fake composer and null as the second argument and confirm that nothing throws and the result is Unit.INSTANCE. Where the content call can be observed, it should also check that the first changed value arrives with its low bit set, and that the other two arrive as updateChangedFlags of the captured values with no force bit added.